The settings item classes reference their dependencies through short, opaque names such as `b_2`, `Intrinsics.a`, `Intrinsics.f`, and imports from packages like `ag`, `cg`, `ng` and `og`. The code is hard to read and hard to check against the RxJava and Kotlin runtime APIs it actually relies on. I want the settings items to use the real RxJava 3 `PublishSubject` and the standard Kotlin runtime classes under their real names. Behaviour should not change: the same null checks, equality checks and emitted actions.

Right now `SettingsItem` and its subclasses (`IconRowItem`, `SwitchRowItem`, `LanguageRowItem`, `TextSubtextItem`) hold a `b_2<SettingsAction>` publish subject. They check constructor arguments with `Intrinsics.f`, compare with `Intrinsics.a`, and push actions with `.d(...)`. From how these are used, `b_2` is probably RxJava 3's `PublishSubject`. `f` looks like `checkNotNullParameter`, `a` like `areEqual`, and `d` like `onNext`. `Unit` and `Function1` come from unclear packages that probably correspond to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These should all be replaced with the real types and methods, so the code states what it means.

In the base class, I swap the imports, the field type and the constructor parameter type, and rename the intrinsic calls in the constructor and in the `equals` methods of `LanguageAction` and `NotifyAction`. I could leave the base class alone and fix only the subclasses, but that fails. The subclasses pass their subject into `super`, so the types must match everywhere at once. The same goes for anything that builds these items or subscribes to the subject, such as the menu factory or fragment. That code probably also uses `b_2` and needs a look.

The singleton references in the subclasses, `CropFrameColorKind.instance` and `ImageAutosaveKind.instance`, become `INSTANCE`. So the `MenuKind` declarations have to expose that name, and I need to confirm that. Semantics should stay identical. A null argument must still throw from the parameter check. `NotifyAction` and `LanguageAction` equality must still follow their fields. Emitting through `onNext` must still reach subscribers. A test should subscribe to a real `PublishSubject`, trigger `select`, `onCheckedChange` and `observe`, and assert the emitted actions. It should also check that non-matching kinds emit nothing.